Brand alias names must be unique, but that rule is enforced only when an alias is added. Editing an existing alias (operType 2) can rename it to a name another active alias already uses, which creates duplicates. Edits should reject a name taken by a different alias with the same "already exists" failure. Saving an alias under its own current name must still succeed.

In BrandAliasListMaintainServiceImpl, the duplicate check through brandAliasMapper.countByAliasName runs only inside the operType == 1 branch. The update path copies the request into a BrandAlias and calls brandAliasMapper.update directly, so it never checks the name. I can't just reuse the current count on updates. It counts every non-deleted row with that alias_name, including the row being edited, so an update that keeps the same name, or only changes brandId, would be wrongly rejected. My plan is to give countByAliasName an optional aliasId and make its query dynamic, adding "alias_id != aliasId" only when the id is present. The service then runs one check before the branch: it passes null for inserts and reqBO.getAliasId() for updates, and returns the same "别名[...]已存在" failure. Any other callers of countByAliasName need a look, because the signature changes.

The test should pin down two cases. First, editing another alias (AC85) to take the name AC84 fails with respCode 8888. Second, updating AC84's own row to move it to brand 840 with the name unchanged still returns 0000, and the existing query then lists AC84 under brand 840.